The test harness cannot follow the report flow past the point where the app opens the camera or gallery. A script has no way to answer that request with a picture, so a report with an attached photo cannot be driven end to end. Scripts also cannot check that a report form survives the activity being destroyed and rebuilt. Screen dumps do not show whether an image view actually holds a picture, and freshly added views sometimes are not laid out yet when the dump is taken. The harness should cover these cases so report tests can exercise photo attachment, state restore and the resulting screen.

Today the harness's settle loop goes through every intent the app starts. Intents for its own activities get launched, permission requests are treated separately, and anything else is added to the external list and printed as "intent started". After that nothing happens. The activity that asked for a photo never gets onActivityResult, so the report page never gets an attachment. I will keep the last external intent and the activity on top that started it. A new "result FILE" step can then reply to exactly that request.

A plain file URI is not enough for the reply, because the app probably reads the attachment through the content resolver and queries columns such as DATA and SIZE. So the step inserts a row into MediaStore with the file name and a DCIM/Camera relative path, copies the file's bytes through openOutputStream, and hands back that content URI in a RESULT_OK intent through shadowOf(lastCaller).receiveResult. The collection depends on the request. If the intent's type starts with "video", or its action is ACTION_VIDEO_CAPTURE, the row goes into the video store. Otherwise it goes into the images store. I also print the URI, DATA path and SIZE that the store reports. When an upload size looks wrong in the output, you can then tell whether the store or the app got it wrong. An edge case: if a script says "result" before any external intent has been started, lastExternal is null and the step throws. That is acceptable, because it is a script error.

The "recreate" step takes the top controller on the stack, calls recreate() and then visible(). This runs the real onSaveInstanceState/onCreate path. It turns up an ordering problem in the report page. That page calls writeView.setData(null) after restoring from the "REPORT_DATA" bundle, which erases what it just restored. The page has to reset the form first and then apply setHashData. That fix lives in the report page itself.

settle currently runs idle() on the main looper. That runs only what is due now, so posted layout work and Glide-style image loads may not have happened when the view tree is dumped. Advancing by 17 ms covers one frame and makes new views get laid out before the dump, without turning into a long wait. The dump also marks ImageViews that have a drawable with "[image]". A BitmapDrawable whose bitmap is null counts as empty, so an unset placeholder does not look like a loaded picture.

Beyond this, the step documentation at the top of the class gets the two new commands. The Start runner can send ShadowLog to stdout when the logcat system property is set, which helps while debugging these flows.

The tests should check the following. A report that gets its photo through "result examples/media/photo.png" reaches the server with the expected fields and a byte count of 816, and a file appears under target/uploads. A failed upload offers a retry. Validation refuses an empty phone, script tags in the title and a missing agreement, and stores nothing. Drafts are saved in the expected caret-separated format. After recreate, the restored attachments are still on the form.